The month card list screen ("月卡办理") is written against unclear short names: one-letter calls on the refresh layout, cryptic utility helpers for starting activities, and static helpers for closing the page and showing loading. Its lifecycle overrides also carry names that don't match the view contract the other list screens now implement. Neighbouring screens are moving to the readable library API, so this screen needs to follow, compile against the same framework and refresh library, and keep the same user-facing behaviour. That covers loading, pull-to-refresh, load-more being off, and opening the apply and right-button pages.

Today the activity drives its SmartRefreshLayout through calls like e(false), f(false), c(), h(false), c(false) and b(false). Its refresh listener is typed as d_2. Starting another activity goes through h.a(intent) followed by a_2.a(intent). killMyself and showLoading delegate to static helpers on c_2. The lifecycle methods are called initIntent and initViews, and the Dagger builder takes the module through setModule. None of these names says what the call does, and reading the file means guessing which refresh-layout call finishes a refresh and which finishes a load-more.

The other screens are being moved onto the readable framework and library names at the same time. Between them, the coupon, invoice-title and appointment-order activities now import ArmsUtils, Preconditions, OnRefreshListener and the named SwipeRecyclerView types. If this file keeps the short names, it probably stops compiling against the same dependencies, and it drifts from the shared view contract. So I'll map each call to its readable meaning rather than wrap the old helpers.

Here is the mapping. Disabling load-more becomes setEnableLoadMore(false), and disabling auto load-more becomes setEnableAutoLoadMore(false). The listener becomes setOnRefreshListener with an OnRefreshListener lambda, and it still calls presenter.loadMonthCards(). In stopRefreshing, the calls become finishRefresh() and setNoMoreData(false), followed by the existing loadService.showSuccess(). In stopLoadMore they become finishRefresh(false) and finishLoadMore(false). Starting an activity becomes Preconditions.checkNotNull then ArmsUtils.startActivity. The component parameter becomes com.jess.arms.di.component.AppComponent, and the builder call becomes monthCardModule(...). The overrides are renamed to launchActivity and initData to match the view interface. The onClick handler at the bottom has to call launchActivity as well, or the apply and right-button paths break.

For killMyself and showLoading, I have two options. One is to reimplement the behaviour inline; the other is to defer to MonthCardListView's default methods via MonthCardListView.super. The coupon screen already uses the same super-call pattern with CouponView, so I'll follow it for consistency. It also avoids restating logic that probably lives in the framework's view interface. Those defaults still need a look to confirm they match what the c_2 helpers did. The interface also probably requires showMessage now, so I'll implement it by forwarding to the base activity's showToast.

On edge cases: the refresh lambda's parameter shadows the refreshLayout field, as the existing comment warns. That is harmless because the body only touches presenter, but I'll keep the comment. The adapter still starts empty and is filled only by showMonthCards. The stopLoadMore path finishes both refresh and load-more with a failure flag, and I'm keeping that exactly rather than tidying it. Outside this file, MonthCardListComponentImpl's builder must actually expose monthCardModule, and the view contract must declare launchActivity, initData and showMessage. Those need checking before this builds.

A test should pin down the behaviour that must survive. Opening the screen must leave load-more and auto load-more disabled. Pull-to-refresh must trigger loadMonthCards. stopRefreshing must finish the refresh, reset no-more-data and show success. stopLoadMore must finish both the refresh and the load-more as unsuccessful. Each of the two buttons must launch an intent through the renamed method, and showMessage must surface a toast.